Tapping a goods item in the goods list opens the product detail page ("商品详情") in the generic web screen. The app is moving its in-app web pages onto the web screen that works with Mi push, so goods detail should open there too, in line with the other entry points.

Right now GoodsAdapter's click handler builds a signed URL, using the element's resId, the current user id and the secret key. It then starts WebActivity through getStartIntent(context, false, "商品详情", url). The same call pattern sits in other places: tree item reports, the service pack agreement popup, the knowledge pay protocol, the login agreement links and the VIP agreement. All of them are moving to WebMiPushActivity. If only some callers move, the app ends up with two web screens that behave differently. So I change the import and the single call site here, and keep the argument list exactly as it is.

I'm assuming WebMiPushActivity.getStartIntent takes the same (Context, boolean, String, String) signature. I still need to confirm that, and that the activity is declared in the manifest. URL construction does not change. A check should confirm that tapping a goods item launches WebMiPushActivity with the title "商品详情" and the same signed URL as before.